Items on the home screen grid can't be dragged or dropped yet. Grid cells only show their content, and the drag chain (drag start, the drag layer, the drop rules, the commit and the reset) can't be connected to the screen. That code reads and writes the screen's shared state under its own names and expects the stored state types, and ScreenState offers neither. The goal is for ScreenState to serve the drag chain directly, so that long-press, drag, hover, drop and reset all work. Every part must see one consistent set of states, or the screen and the drag will drift apart.

Right now ScreenState declares every field as the MutableState or MutableIntState interface. Each one except the two offset bounds is built with mutableStateOf under a single structuralEqualityPolicy. The two offset bounds use mutableIntStateOf with -100 and 0. The three offsets each get their own new PackedOffset from PackedOffset.DEFAULT. That is enough for the screen's own composables. The drag chain is different: DragStartHandler, CommitTransactionCoroutine, the drag layer and DragUtils.kt reach into ScreenState under names such as dragging, dragActive, dragKey, draggedItem, dropTarget, currentPage and hoverSource. It also expects the concrete state types m0.x2_2 and m0.t2_2 (the short names are unclear to me, but they are what the chain stores and reads). Without those names and types, the glue in the grid package can't type its calls, and the cells stay as plain boxes.

So I'm retyping the fields to the concrete classes and constructing them directly, with the same shared policy for all but the two offset bounds. Where the value type is known, I add type arguments: Offset for the offsets, Boolean for the flags, Integer for pageIndex and Placement for the selections. Then the drag chain can read them without casts. The offsets get their initial value from PackedOffset.boxed(offset). Since the fields are now typed as Offset, boxed probably yields an Offset-compatible value, and I should check that.

For the drag chain's names, I could add independent states or rename the existing fields. Renaming would break every current reader of isWidgetsLoading, pageIndex, selectedApp and the rest. Independent states would let the drag layer and the screen disagree about the page, the selection or the loading flags. Instead, most of the new names are extra references to existing instances. For example, currentPage is pageIndex, dropTarget is selectedApp, isHolding and dragActive are isWidgetsLoading, and sideLinks is dragOffset. Only states the screen has no counterpart for get fresh instances: dragKey, draggedItem, onDragEnd (shared with dragContent), draggedItemSize (shared with servicePointParameters) and selectedItem. These are constructed without the explicit policy argument, so they take whatever the class defaults to. I should check that this is acceptable for them.

Sharing has consequences I need to keep in view. A write through dragging, or through isRestoring, changes isEnabled. dragStart and dragStartPosition move scrollOffset. currentContainer and selectedIndex are the offset bounds, so the comment that minOffset must stay at or below maxOffset now binds drag-chain writers too. I still need to look at each writer in the drag chain to confirm it means the same thing as the screen when it touches a shared instance.

I'm also adding three small accessors the drop rules call. draggedItem() returns the dragged item's value cast to BaseItem. It is null before any drag, and it would throw if anything other than a BaseItem were written. canDrop() reports isWidgetsLoadingState(), the same flag that isHolding aliases. setDropAction passes its action to setDialog, so the committed drop action lands in dialog. Elsewhere, GridItemCell's IconCell and Cell switch to HoverableGridItem and a draggable cell. The grid package gains thin wrappers that cast the cell's states before calling endDrag, resetDragState and the layout and effect callbacks.

A test should pin down the identities: dragActive and isHolding are the same instance as isWidgetsLoading, currentPage is the same as pageIndex, dropTarget is the same as selectedApp, and so on. It should also check that canDrop flips with isWidgetsLoading, that setDropAction sets dialog, and that draggedItem() starts as null. Finally, it should confirm the initial values stay as they were: both loading flags false, isEnabled true, pageIndex 0, and bounds of -100 and 0.